The user list adapter still loads photos and gender placeholders through the older Picasso entry point, which takes a Context. One placeholder call also uses a method name, a(...), that does not belong to the current Picasso API. The rest of the project is moving to the newer Picasso library, so this adapter needs to compile and behave the same against it. Circle-cropped photos, the loading placeholder, and the gender fallback images should all keep working.

Today UserAdapter builds every request with Picasso.with(context). When the user's image path contains a dot, it loads libUrl + "/uploads/user/" + imageName, applies CircleTransform, skips the cache, shows R.drawable.progress_animation through an oddly named a(...) call, and hands failures to ImageLoadCallback. Otherwise it loads the male or female drawable by gender. Only "female" gets the female drawable; every other value gets the male one. The newer Picasso has no with(Context); it is a singleton reached through Picasso.get(). The a(...) call should be the standard placeholder(...). I'm switching each call to Picasso.get() and using placeholder. I'm not restructuring the gender branches, even though the "male" and default branches are identical, so that behaviour stays unchanged.

The Callback interface also changes: onError now receives an Exception. So ImageLoadCallback, MemberPhotoCallback and GenderPhotoLoader all need the new signature and Picasso.get() as well. Once none of those calls use the context field, it may have no other readers left here, and that still needs a look. Picasso.get() depends on the library's own initialization, so the build dependency must point at the new version. A test should check three things: a failed URL load falls back to the correct circular gender placeholder, gender matching ignores case, and an unknown gender gets the male image.